After a successful login, code that reads the client's login through Util.getLoginCPF may not see the address the user just typed. The reply carries no credentials, so the typed email has to be in the stored client setup immediately after login, before the map opens.

Today, on a successful LoginObj reply, the callback in LoginActivity calls ClienteSetupObj.carregar(...).carregarFromLoginObj with the obj, email and senha, then opens the map. The comment there already says the typed credentials are stored with the reply. As the new comment puts it, Util.getLoginCPF reads the typed login. That suggests something run while the reply is loaded, or right after it, can read a stale or empty email. I still need to check how carregarFromLoginObj saves the email and when.

The smallest fix is to set the email on the loaded setup with setEmail(email) before calling carregarFromLoginObj. I would rather not reorder the work inside carregarFromLoginObj, because other callers may depend on it. A test should log in through the form and assert that the stored setup and anything derived from the login match the typed address. The login tests are being reworked, so this can probably go there.